Search results stop paging after a search runs out of pages. Once one search reaches its last page, a new typed search or hot-tag search still shows "no more data" and refuses to load further pages. A tag search may also not start a fresh result list. Every new search should start clean, with paging working again.

Today the tag click handler sets the search text, sets currentPage to 1 and calls startSearch, but it leaves statue alone. Whatever mode the last request used is probably still in effect, so a tag search may be treated like a load-more and appended to the old rows instead of replacing them. Setting statue to REQUEST_REFRESH there makes it behave as a new search, probably the same way the search button does. The second problem is isHasMore. Once it goes false at the last page and the refresh layout shows its no-more-data footer, nothing in startSearch sets it back.

I'll reset both in startSearch's non-empty branch, next to showLoading, so typed and tag searches share one fix and the empty-input toast path stays untouched. I still need to check whether load-more also goes through startSearch. If it does, the response handling presumably still decides isHasMore per page. The test should page one search to its end, then run another and confirm that loading more works again.